The incoming-order pending banner crashes the app when a notification arrives and no activity is in the foreground, because the banner view needs an activity. It should skip quietly instead. The status-1 path should also skip showing and ringing in that case.

Right now the banner code takes `ActivityStack.getInstance().activeActivity!!`, so a notification that arrives while no activity is active throws a NullPointerException instead of skipping. The comment even states that it throws. The banner view `NorviRioNotifyOrderPendingView` needs an activity, so there is nothing useful to show without one. Returning early, like the existing `isInCall` check just above it, is the least disruptive fix. Waiting for an activity or queueing the banner would add state this class does not track today.

In the status-switch further down, the status-1 branch starts ringing via `CommonCallInNotifyManager.get().startRinging()` after the in-call check. I'll add `activity == null` to that same guard, so we don't ring with no banner to go with it. The `activity` value there is probably nullable and set earlier in that function; I still need to confirm that. The status-2 dismiss has to keep running regardless. Tests should check that a null active activity gives no crash, no ringing, and no banner, and that dismiss still works.